On the detailed data pages, two things look wrong. The weight page's bone field seems to carry a label of its own, when it should only show a value. The sleep history should start from its newest night after a row is deleted, with older nights reached by scrolling. Fix both, and cover them in the detailed-data test.

The detailed-data test already opens WeightDetailedDataFragment. It checks weight_value ("70") and weight_day ("Today") and then scrolls the history list. For the sleep kind it deletes history rows and checks that both the server and the local store hold 7 records. It says nothing about R.id.bone_value, and nothing about what the sleep history shows after a deletion. I mean to pin both down. The bone field is a value slot with no label text of its own, so when no bone reading exists it should be empty. For sleep, the latest night lives on the card, so after the reload the history should begin again at the newest remaining night, two days ago, and scrolling to the end should bring back the oldest night.

The sleep assertion goes inside the existing loop but is guarded by kind, so the other kinds are not held to rules that may not fit them. The row text uses the "dd MMM yyyy" format from SignedInApp.daysAgo, and oldest is the value the loop already uses. Matching texts anywhere in the list keeps the check independent of exact row positions. The app code that resets the list after a reload and fills bone_value probably needs a look as well.